The app's circle features (posting a status, loading the home and user timelines, liking and unliking, commenting, deleting statuses and comments, status details, and the message list) still call the backend over plain HTTP. The backend should now be reached over HTTPS, and the same goes for the account, app, reservation, event, club and card calls. Every circle request should go to the HTTPS form of the same endpoint, with the same path, parameters and request bodies, so that behaviour is otherwise unchanged. Any circle call left on HTTP would be inconsistent with the rest of the client.

In CircleApi, every method builds its own absolute URL as a string literal that begins with the plain "http" scheme and the API host. The method then passes that URL to ApiClient.getInstance(context) as a get or post. The creation method posts a JSON body holding text and images. listHomeTimeLine, listUserTimeLine and listMineTimeMessage fill page numbers, and in one case a user id, into the path with String.format(Locale.ENGLISH, ...) and %1$d/%2$d placeholders. like, unlike, delete, delComment, comment and getStatusDetail fill status and comment ids into the path the same way. No shared base URL exists in this class, so the scheme is repeated in each of the ten calls.

The need is to have all backend traffic use HTTPS. Each URL is hard-coded here, and there is no single point to switch, so each literal's scheme has to change from "http" to "https". The host, the path segments, the format placeholders, Locale.ENGLISH and the JSON keys stay exactly as they are. The response parsing through fromJson and fromJsonList, keyed on "status", "statuses", "comment" and "messages", does not change either.

The duplication suggests a cleaner option: move the base URL into a constant on AbstractApi, or have ApiClient prepend it. I am not doing that now. The same literal pattern appears across AppApi, ReservationApi, EventApi, ClubApi, AccountApi and CardApi, and they are all being switched in the same mechanical way. Keeping the edit to a literal scheme change in each place keeps the change easy to review and avoids touching the signatures of ApiClient's get/post. Pulling the base URL into one place can come as a separate refactor once every call site agrees on the scheme.

Some details need care. The format strings must keep their positional placeholders intact, so I edit only the prefix and leave everything after the host alone. That matters most in delComment and listUserTimeLine, which take two arguments. The paths are built from numeric ids only, so the change does not affect escaping. I also need to check whether ApiClient behaves differently for HTTPS, for example in how it is configured to trust certificates or follow redirects; that still needs a look. The server certificate for the host must be accepted on the Android versions the app supports, or every call would fail with an exception that probably surfaces as an ApiException.

Beyond this class, I should search the rest of the project for any remaining "http://" references to the same host. That includes image upload endpoints, the remaining CardApi methods such as bindCard, and any URLs in resources or build configuration, so no call is left on the old scheme. If the app has a network configuration that restricts cleartext, it can be tightened later, but that is outside this change.

A test should pin down the URL each CircleApi method requests. The test would stub ApiClient, or intercept at the HTTP layer, and record the URL and method for each call. It would then assert that the URL starts with https, that the path and formatted ids or page numbers match what they were before, and that post and get are still used where they were. It should also check that the JSON bodies for status creation and comment are unchanged, and that parsing of the returned content still yields the expected Status, StatusComment and list objects.